Every screen fragment should get the shared RootFragment behaviour and Hilt injection in one consistent way that compiles without the Hilt Gradle plugin rewriting superclasses. DownloadsFragment already extends its generated Hilt base, but its annotation names no base class, so it probably does not end up as a RootFragment like its siblings.

DownloadsFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_DownloadsFragment directly. Without a base class in the annotation, Hilt has nothing to say what the generated class should extend. So the fragment is probably not a RootFragment, or the build depends on plugin behaviour we are moving away from. Across the module, fragments are switching to the explicit form. Classes like MapFragment and TeamsFragment drop the direct RootFragment() superclass and extend their Hilt_ class. Ones already on the Hilt_ base, like SystemStatusFragment and ForgotPasswordFragment, only gain the argument and the RootFragment import.

For DownloadsFragment I pass RootFragment::class to @AndroidEntryPoint and import com.garderix.planner.root.RootFragment. The class body stays as it is. I use the explicit form, not a switch back to extending RootFragment() directly, so it matches the rest. A check should pin down that DownloadsFragment is a RootFragment, that its view model and binding still set up, and that the whole module builds with every fragment in this form.